A TLS TCP socket from the socket plugin can be used only once. After one send or one read the connection is gone, so a second send or a later read fails. The socket should stay open for many sends and reads until the caller closes it.

The cause is in how each call wraps the socket's streams. `send` builds a `DataOutputStream` over a `BufferedOutputStream`, writes, then calls `close()`. Closing a socket stream closes the socket itself. `read` does the same with its `DataInputStream` after one `read(buf)`. The fix is to `flush()` in `send` instead of closing, so the buffered bytes still go out now, and to drop the `close()` in `read`. `send` still returns `output.size()`, the number of bytes written in that call. I also drop the `BufferedInputStream` in `read`. Each call makes a new wrapper, so a buffer could read ahead past the bytes this call returns, and those bytes would be lost when the wrapper is dropped. Reading straight into the 1024-byte array avoids that. A `len` of zero or less still gives an empty array.

A test should run against a TLS peer on loopback that greets first. It should do two sends in a row, one string and one Base64 byte payload, and check that each returns "3". It should check that the peer gets both in order as "abcxyz", then that a later `read` on the same socket returns the greeting.